In the in-progress trip screen, a driver can call the passenger or send a predefined message only through WhatsApp. Some passengers don't use WhatsApp, so the driver also needs to be able to send the same predefined message as a plain SMS to the passenger's phone. The test for contacting the passenger (D4) should cover that SMS path too.

Today contactarAlPasajero in ActFragServicioCursoTest sets PARAMETER_COMUNICAR_WSP_CLIENTE, checks that the call goes to the passenger's number, and then checks that picking "Estoy afuera" from serv_c_imb_mensaje and pressing btn_whatsapp opens a wa.me link with the URL-encoded text. Nothing checks the SMS option the screen is meant to offer next to WhatsApp. I'm extending this same test rather than writing a new one, because the server setup, the open trip and the registered WhatsApp handler are already in place, and the D4 comment should say the message can also go out by SMS.

Robolectric only launches an intent if something resolves it, so I first register a resolver for an ACTION_SENDTO intent with smsto:999555666. I reuse the wsp ResolveInfo because any resolver will do. Then I open the message menu again, choose "Estoy afuera" and press btn_sms. The check is on the screen's text: it must contain act=android.intent.action.SENDTO and smsto:999555666. That pins down the action and the phone number without the country prefix, which the wa.me link does carry. I'm not asserting on the message body in extras, because the screen text probably doesn't show extras. The view still needs a look to confirm btn_sms exists in the message dialog.